The fee particulars list forgets what the user did whenever a row is drawn again. After someone expands a fee head and picks another instalment (for example "All Instalments"), scrolling or a list refresh brings the row back showing instalment 0's name, fee, payable amount and last date. A view recycled from an expanded row can also stay expanded for a fee head the user never opened. Each row should always show its own fee head's expansion and chosen instalment, so what is on screen matches what the pay button will actually submit.

Right now getView fills every row from `item.getInstalmentList().get(0)`: the fee amount, the payable due, the last-date label and the instalment name in txtInst all come from index 0, whatever the user has chosen. Selecting an instalment in the dialog updates the views at that moment, and the class comment says the chosen instalment and its amount are written back to the hosting activity's list. The next bind ignores that and paints instalment 0 again. As far as I can tell, the bind also never sets mainLayout's visibility or imgArrow's icon from `item.isExpanded()`. A recycled convertView therefore probably keeps whatever expansion state the previous fee head left on it.

The state already sits on the FeeParticulars item, so the fix is for the bind to read it. First I set mainLayout to VISIBLE or GONE and imgArrow to ic_up or ic_down from `isExpanded()`. Then I find the index of the instalment whose `getId()` equals `getSelectedInst()` and use that index wherever the code currently hard-codes 0. I prefer looking the selection up by id on the item over keeping it in the ViewHolder or a view tag, because holders travel with recycled views and would carry the wrong fee head's state. The item is also what the payment order is built from, so reading it keeps the screen and the submitted order in agreement.

On edge cases: if nothing matches, because no selection has been stored yet or the stored value is null, the index stays 0, which is the old first-draw behaviour. The class comment should say the row shows the stored selection, starting at instalment 0. The comparison calls `equals` on the instalment id, so an instalment with a null id would throw; I assume ids are always present. If two instalments ever shared an id, the loop would settle on the last one. The existing assumption that every fee head has at least one instalment, and two for the selector, stays as it is. txtLastDate is written in two places, the early block that clears it when the date is empty and the later one under the instalment dialog section, and both need the same index so they cannot disagree.

Nothing in the dialog's click handler has to change for this. The one thing I must confirm is that it writes the chosen instalment's id into the item's selected-instalment field, since the lookup depends on it.

The test should pick "All Instalments" on the tuition row and then fetch row 0 again from the adapter. The rebuilt row should read "Tuition Fee | ₹ 24000 | All Instalments | Fee: |" at the start and end with "Payable: | ₹ 24000". Next it should pass that same view to getView for position 1, a collapsed fee head, and assert that the main layout becomes GONE. The payment check afterwards should still send "all" as the instalment.